The error-retry screen's recomposition callback no longer lines up with `ErrorRetryView`. The project is moving modifier parameters over to the `m0.r_2` type, and this call still passes a `Modifier5`. The callback should hand the stored modifier over in the type the screen now expects, so the build succeeds and the screen recomposes correctly.

In mode 0, `ErrorLambda` casts `this.first` to `Exception`, `this.second` to `Modifier5` and `this.third` to `NavigationRailSize`. It then calls `ComposeScreensKt.ErrorRetryView` with the updated changed flags. Composable call sites elsewhere in the project are moving their modifier arguments to `m0.r_2`, and padding is moving from `PaddingSpec` to `D.r0_2`. So `ErrorRetryView`'s modifier parameter probably takes `m0.r_2` now, and the `Modifier5` cast no longer matches. What `m0.r_2` is meant to represent is unclear from its name. I will follow the same casting pattern used at the other call sites rather than change `ErrorRetryView` back, because the rest of the codebase is converging on `m0.r_2`.

Only the mode 0 cast changes. The `NavigationRailSize` cast stays, because that enum only changes the type of its `layout` field and constructor parameter. Mode 1 (`confirmSheet`) and the flag handling stay the same. I still need to check that whatever stores `second` for mode 0 actually holds an `m0.r_2`. A test should trigger recomposition of the error-retry view through this lambda and confirm that no `ClassCastException` occurs and that the modifier is passed through.